The JDBC URL parsing that fills the "ip", "port" and "dbName" attributes for mysql, db2, dm and sqlserver connections uses vague local names like "str" and "tmpArr". A reader cannot tell what each value holds without tracing the split calls. The parsing should read clearly, with names that say what each piece of the URL is. The results must not change, so the connection attribute panel keeps showing the same values.

For mysql, db2 and dm, the code takes everything after "//" in the URL into `str`. It splits that on ":" to get the ip, and the part before the next "/" becomes the port. From the part after "/", it drops any "?" parameters to get the database name. For sqlserver, it splits the URL on ";" into `tmpArr`. It sets "master" first, then scans the later segments for a case-insensitive databaseName= or database= entry. The first segment is split on ":" for the ip and port. The logic is sound, but `str` and `tmpArr` say nothing about their contents. The same `str.split(":")` appears three times, which makes the name's vagueness more costly.

I rename only: `str` becomes `address`, because it holds the host, port and database part, and `tmpArr` becomes `segments`, because it holds the ";"-separated URL segments. I keep the repeated splits as they are and don't pull them into named locals or a helper. This is a readability pass, and the existing comments already explain the index choices. Restructuring would widen the change and make it harder to confirm the output is identical. The nearby cleanup in the tree and attribute classes that drops needless casts follows the same spirit.

Nothing else in this file needs to change. A test should pin the exact map output. For a mysql-style URL, with and without "?" parameters and with no database part, it should check the ip, the port and the database name. For a sqlserver URL, it should check the ip and port, that databaseName= and database= are both read, and that "master" is used when neither appears.